The My Creation screen, like the template grid screen, loads its pictures through a set of in-package image-loading classes (PictureLoader, PictureLoaderConfig, DisplayOptions, FadeInDisplayer, PictureMemoryCache). The wanted outcome is for both grid screens to use the Universal Image Loader library for thumbnail loading, caching and display. Saved creations should still appear in the grid as before: cached in memory and on disk, decoded as RGB_565, and faded in over 400 ms. The grids need to keep working once the in-package loader classes are no longer used by these screens.

Right now Alvina_MyCreation keeps a PictureLoader field. In initImageLoader it builds a PictureLoaderConfig with a PictureMemoryCache and default DisplayOptions: memory and disk caching, RGB_565 bitmaps, and a FadeInDisplayer of 400. It then initialises the PictureLoader singleton with that config. The grid's CreationGridAdapter is probably handed this loader. Alvina_GreetingsGridAcivity sets up its loader in exactly the same way.

I am swapping these for the Universal Image Loader equivalents, one to one. PictureLoaderConfig.Builder becomes ImageLoaderConfiguration.Builder. PictureMemoryCache becomes WeakMemoryCache. defaultDisplayOptions becomes defaultDisplayImageOptions, built with DisplayImageOptions.Builder using cacheInMemory(), cacheOnDisk(true), RGB_565 and a FadeInBitmapDisplayer(400). The field type and the getInstance/init calls move to ImageLoader. I am not rewriting the loading logic or dropping the caching options, because keeping the same settings keeps the visible behaviour the same.

Both screens have to change together, because ImageLoader is a process-wide singleton. CreationGridAdapter and ThumbGridAdapter now take an ImageLoader. CreationGridAdapter needs to prefix "file://" onto each stored path, since the library loads by URI. Init may run again whenever an activity is created. I believe the library ignores a repeated init and only logs a warning, but that still needs a check. The project build also has to declare the library dependency.

A test should save a creation, open My Creation, and check that the grid adapter holds that path with the newest file first. It should also check that the cell's ImageView ends up with a bitmap drawable loaded from the file URI.